The toolbar-list binding names its constraint layout `root`, which collides in meaning with the `_root` view passed to the superclass. Callers cannot tell that this layout is the empty-state view shown when the list is empty. The field should be named for that role.

Right now `ToolbarListBinding` holds a `ConstraintLayout` called `root`, alongside `backImage`, `itemList`, `titleText` and `toolbar`. The class comment has to explain that this `root` is its own parameter, separate from the `_root` handed to `ViewDataBinding`, though both may point at the same view. That is confusing. Anything reading `binding.root` can also mistake it for the superclass's root view. The layout actually serves as the view shown when the list is empty. I will rename the field and the matching constructor parameter to `emptyView`, keep the parameter order, and rewrite the comment to describe the toolbar list and its empty view.

This fits the other list bindings being reshaped at the same time. `SwipeRefreshListBinding`, for instance, names its layouts `contentLayout` and `emptyLayout` by role. I am not adding an alias for `root`, because that would keep the ambiguity alive. Every subclass that passes the argument and every caller reading `.root` on this binding needs checking. Those callers should probably move to `emptyView`, unless they really meant the superclass root. A test should confirm that `emptyView` holds the layout passed in that argument position and that the other fields are unchanged.